The suspend-timeout dialog still logs through the old LogUtil helper in com.telderex.micro.tools. The rest of the game UI is moving to the shared AppLog logger in app.util. This dialog should move too, so all game-screen logging goes through one place. Its behaviour stays unchanged.

When a timeout is picked in SuspendTimeoutDialog, it walks from the panel's floatListener to GameActivity's mGameFragment. It writes a debug line through LogUtil.d under the "GameFragment" tag and then hands the timeout to the GamePresenter if the presenter is not released. FloatSettingPanel, DownloadProgressBar and GameFragment are switching to app.util.AppLog in the same sweep. If this dialog keeps importing com.telderex.micro.tools.LogUtil, it becomes a straggler on the old helper and blocks removing that helper later. So I swap the import and replace LogUtil.d with AppLog.d2, which is the debug call the other files use. I keep the "GameFragment" tag and the message text exactly as they are.

The sibling files touch more than logging, for example channel-info fields and Glide options. Here only logging moves, and the presenter, toast and stored-value logic stay as they are. I still need to grep for any other LogUtil use in this file. A compile check should be enough, along with confirming that the same debug line still appears when a timeout is selected.